Every machine test class copies the same setup: fetching the Minecraft instance, loading mods, creating a world, plus identical helpers for placing blocks, opening screens and wiring a powered machine. The copies have to be kept in step by hand. They should exist once and be shared by all the tests.

Today IronFurnaceTest holds a Minecraft field, and its setUp calls ModLoader.getMinecraftInstance, ModLoader.loadMods and mc.newWorld(1L). It also defines use, which puts a stack in the selected hotbar slot and clicks the top of the block below, and open, which clicks a block and returns the container of the open screen. MachineStateTest, CannerTest and MaceratorTest carry the same code word for word, and several classes also repeat powered, which sets up a coal generator, fuels it and wires it by copper cable. I am moving all of this into one shared class, Rig, and static-importing it. A common base class would also work, but static helpers keep each test class independent and let setUp shrink to world = start(1L).

start has to do the three steps in the old order and return the world. Rig has to keep the Minecraft instance itself. The test bodies should compile unchanged once the local copies and the Minecraft import are gone. Each test class still needs checking for any leftover direct use of mc. The current tests act as the check: they should pass exactly as they do now.